The pay screen's view model no longer lines up with the shared view-model base, which now exposes its subscription container under a different name, so the payment, channel and country requests need updating to keep being cleaned up with the screen. The screen also needs somewhere to remember which country the user picked.

Right now PayViewModel ties each request to the base class's compositeDisposable: the loading-spinner request, getPayChannelList and getPayCountryList. The shared container in DisposableViewModel and BaseViewModel is probably being renamed to disposables, because the same switch is happening in fragments, dialogs and other view models. So every call site has to move together. I could keep a compositeDisposable alias in the base instead, but two names for one container would invite drift. Renaming each addTo target keeps one name everywhere. The requests keep their callbacks and showLoading flags as they are.

I'm also adding a selectedCountry LiveData next to countryList, so the chosen region survives configuration changes instead of living in the fragment. It has no initial value, so observers should expect nothing until a country is set. A test should check two things: subscriptions are disposed when the view model is cleared, and a value set on selectedCountry reaches observers.